In the apply-submission code, the local holding the converted business DTO is named mBD. Nobody can tell what that means, and the "m" prefix wrongly suggests a member field. It should get a clear, descriptive name so the submit path is easier to read. Behaviour must not change.

In ApplyViewModel, the submit path turns mBusinessVo into a BusinessDto with a Gson round trip. A failed conversion gives null, and the result is assigned to mApplicationDto?.businessDto. That result lives in a local val called mBD. The "m" prefix is the member-field convention used for mBusinessVo and mApplicationVo, so a reader may take mBD for a class property, and "BD" says nothing about what the value is. I am renaming it businessDto to match its type and the property it is assigned to. It is a local in a single function, so the only reference to update is that assignment.

This is a naming-only cleanup, so I leave the try/catch, the null fallback and the assignment untouched. Other places with unclear local names, such as fispId in AREHelper (becoming fishingBoatId), get the same treatment in the same spirit. No new test is needed. The existing submit behaviour, including a null businessDto when conversion fails, should stay exactly as it is.